The third argument of the JSON response callback's onResult is named inconsistently across listeners: action, sub, requestCode. That hides what it carries, an error level. Every override and forwarding call should use one name that says this, so readers stop misreading the value.

In FanxianApplyActivity, both anonymous listeners override onResult(JSONObject, int code, int action) and pass that third int straight to super.onResult. Of their arguments, they only branch on code being 200. The name "action" is misleading. Other screens call the same parameter "sub" or "action". VolleyHelper calls it "requestCode". Yet the value is an error level, not a request or action id. Since Java binds overrides by parameter types, I can rename the parameter to errorLevel in each override without changing behaviour or signatures. I prefer a consistent rename over introducing a wrapper type, which would ripple through every caller for no gain.

The same rename has to happen in the other listeners and in VolleyHelper's forwarding wrapper. The base listener's declaration probably needs the same treatment too; I'll check it. While in VolleyHelper, I'll replace the bare 1 in the bitmap-cache check with BitmapResponseListener.LEVEL_ONE. A test should confirm that 200 responses still show the apply info and that non-200 responses leave the screen untouched.